In the AED opening-hours time picker, cancelling the opening-time or closing-time dialog breaks that field: tapping the time again does nothing, so the hour cannot be set without leaving the screen. Cancelling should tell the user that no time was picked, and the next tap should open the picker again as usual.

In TimeRangeWidget, each time label is wired as RxView.clicks(...).flatMap to PickerDialogs.pickTime, then subscribe. Cancelling the dialog probably makes pickTime emit an error. That error travels down the whole click chain and ends the subscription. The subscribe error handler runs once, but from then on the label's clicks have no observer. Handling the cancel inside the flatMap, by mapping it to empty, is one option, but it would hide the cancel. I prefer doOnError to show the message through errorHandler, then retry() so the chain subscribes to the clicks again. An unbounded retry is fine here because each new attempt only waits for another tap.

Both labels need this. The opening label uses no_time_selected_error and the closing label uses no_time_selected; both resource names still need checking. The closing handler's WeekdayRange.accepts check stays inside subscribe as it is. The test should build the activity with one range, tap the opening label, cancel the dialog, and idle the main looper. It then taps again, picks 10:00, and checks that the label reads "10:00". That shows the picker opens again after a cancel and the chosen time is bound. The test needs TextView and reads the widget's mOpeningText.